The dialog click listener for the country-writing quiz is hard to read. It copies the activity field into throwaway locals such as playCountryWrite2, and it pulls the result intent and the hints value into intent2 and i2 just to make one call. The goal is simpler code that reads the same way as the matching listeners in PlayTime and Settings. The behaviour must not change: the same extras, the same ad handling and the same toasts.

Right now the listener does its work in a switch. Case 0 puts the league and the elapsed time on resultIntent. Then it assigns that intent to intent2 and computes correctCount / 16 into i2. Only after that does it call putExtra("hints", i2). Case 1 copies this.quizActivity into playCountryWrite2 and then copies its rewardedAd into a local. It shows the ad only when the ad is non-null and ready. In every other case it shows the toast with string 2131951877. The aliases add nothing and just hide which object is being used.

I'll call putExtra directly on playCountryWrite.resultIntent and inline the division. In case 1 I'll use the quizActivity field directly. I'll keep the maxRewardedAd local, because it holds the value of the null check and isReady(). I'm choosing this over pulling the duplicated toast into a helper. That keeps the branch the same shape as PlayTimeDialogListener and SettingsClickListener, which get the same cleanup. The comments about the hints arithmetic and the shared toast stay as they are.

The edge cases don't change. Integer division still gives 0 for fewer than 16 correct. A null ad still falls through to the same toast as a not-ready ad. showAd() is still called on quizActivity.rewardedAd, the same field that was checked. A test should check three things: the extras on the started intent ("league", "time", and "hints" equal to correctCount / 16), that showAd runs only when the ad is ready, and that the toast appears for both a null ad and a not-ready ad.